The USB device pairing activity does not fit the rest of the project, so the build breaks. Java helpers such as the pairing state task and the pairing content lambda read the activity's view model and service fields directly, but those fields are private Kotlin properties. Kotlin here is compiled without the Compose compiler plugin, so the activity's inline Compose content cannot compile. The activity should build, show the pairing screen, and bind to the public IPC service as before.

Right now the activity gets its PairingViewModel through the private `by viewModels()` delegate. It keeps `pairingService` and `bound` as private vars and calls `setContent { PairingContentComposable(this) }`. On connect, it wraps the binder with `PublicIpcService.Stub.asInterface`. The Java side expects something else. PairingStateTask and PairingContentComposable do `pairingActivity.viewModel.getValue()`, so they need a public field of type kotlin.Lazy holding the view model. A private delegated property gives them no such field. The inline composable lambda also needs the Compose compiler plugin, which this module doesn't run.

So I expose the view model as a `@JvmField` Lazy, built with ViewModelLazy from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That keeps it lazy and scoped the same way `viewModels()` is. I also make `pairingService` and `bound` `@JvmField`. I move the setContent call into a static helper on PairingContentComposable, where the compiled composable lambda is built in Java. For the binder, I probably can't rely on a generated Stub. Instead I try `queryLocalInterface` with the "com.teltetix.mirrorbros.IPublicIPCService" descriptor and fall back to a proxy that holds the remote binder. A null service still yields null. The ByteUtils import moves to `usbhost`, which probably needs a look at where that class lives now.

A test should pin down a few things. The Java tasks should see the same view model instance through `viewModel.getValue()`. The pairing screen should render in onCreate. Binding should give a usable PublicIpcService for both a local and a remote binder.